When an audio material can't be prepared, for example because the file is broken or unreadable, the audio preview dialog keeps showing its loading indicator forever. It should stop loading when preparation fails, just as it does when preparation succeeds. That way the user isn't left looking at a spinner that never ends. A test should cover this case.

In AudioPreview, the MediaPlayer's prepared path calls onProgressListener?.onProgressEnd(), and that is what hides the loading view in the dialog. Nothing handles the failure path. If the player reports an error while preparing, onProgressEnd is never called and the progress container stays visible. The natural fix is an OnErrorListener on the same player that also calls onProgressEnd and returns true, so the error counts as handled. I prefer this to adding a separate failure callback on the listener, because the dialog only needs the loading to stop. Reusing the existing end signal keeps the dialog code as it is. Whether the user should also see an error message is a separate question.

The test in MaterialsPreviewTest registers media info for a broken mp3 with a -1 preparation delay, so the shadow player never prepares. It captures the created ShadowMediaPlayer through a create listener and shows the dialog. It then idles the looper and invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Finally it asserts that the grandparent of progress_load is GONE. The create listener is reset in a finally block so it doesn't leak into other tests.